In the design editor, selecting an element hides the top and bottom bars so its actions can be shown. If the selection is then dropped with the Layers panel's Deselect button, the bars stay hidden and the action row just goes empty. The editor's normal controls disappear. Once nothing is selected, the top and bottom bars should come back.

Today updateEditorActions in DesignEditorActivity just passes the result of getApplicableActionsForElements(selectedElements, false) to setItems. When the selection goes from one text element to none, setItems gets an empty list. Nothing switches the view back from the actions row to cvEditorTopBar and cvEditorBottomBar, so they stay GONE. I'll keep the computed actions in a local. When that list is empty, I'll call toggleActions(false), which probably restores the bars. Putting this in updateEditorActions, rather than in the Layers Deselect handler, covers every path that empties the selection, not just that button. It also covers a selection whose elements have no applicable actions. For that case it is probably right to show the bars rather than an empty row, though I should check that toggleActions(false) is harmless when the bars already show.

The test in DesignEditorTest uses a page with one text layer and a background. It selects text-1 through the bridge and waits for the top bar to go GONE, so the starting state is real. Then it clicks bSelectAll in the layers fragment, which acts as Deselect here. It waits for both the top bar and the bottom bar to be VISIBLE again.